The euro top list screen still builds its list with the app's own ParticipateGameAdapter, while other list screens are moving to Groupie's GroupieAdapter. This screen should use the same shared Groupie adapter, so that list handling is consistent and the old custom adapter can eventually be retired.

EuroTopListFragment keeps a single adapter field, topListAdapter, which is a ParticipateGameAdapter from the adapters package. Other screens, including UnSettledJalroToFragment, GameListFragment2, GameListFilterFragment and ProductTypeGroupItem, are switching their ParticipateGameAdapter fields to GroupieAdapter, and their MarketLineStore fields to Section. This fragment is probably one of the last places still on the old type. The smallest fitting fix is to replace the import with com.xwray.groupie.GroupieAdapter and build topListAdapter as a new GroupieAdapter. Wrapping the old adapter or adding a bridge would keep the duplicate type around, which is what the migration is trying to remove.

I still need to check every call on topListAdapter, for example in showNoData, which clears the list. Methods such as clear, update or addAll have to exist on GroupieAdapter with the same meaning. Any item types it receives must be Groupie items. A test should confirm that the list fills when data loads and is emptied when no data is present.